The Memory handler never recognizes the first-person pronoun. Its matching uses a lowercase "l" where "i" is meant. So "i remember" is not treated as a stopword, and short statements that mention "i" are not kept in short-term memory. Matching should work on real "i" input.

Memory's stopwords list holds "l remember", and the short-term filter keeps an input only if wordcount(input) is at least 3 or matchWords(input, "you", "l") matches. The code clearly means the pronoun "i", so the letter "l" looks like a mistaken substitution. I see the same mix-up in Repeater's phrases, like "what did l say" and "l beg your pardon", and in its matchWords(input, "l") branch. As a result, a two-word line such as "i agree" is dropped, and "i remember" never hits the stopword. I'll replace "l" with "i" in the stopwords entry, in the matchWords call, and in the comment describing it. I won't add "l" as an alias, because that would mean random words containing a standalone "l" get matched. The other handlers still need a look for the same typo.

A test should check that "i agree" is added to shortTerm and that a one-word input without "you" or "i" is not. Whether "i" matches as a whole word or inside words like "it" depends on how matchWords works. It is probably whole-word matching, but I need to confirm that before relying on it.